Several test classes each carry their own private helper for making Robolectric's package manager report an app as installed. QQTest has installQQ and WchatTest has installWeChat, and they differ only in the package name. WchatTest and ScreensTest also each set up a local HTTP server by hand. The tests should share one way of faking an installed app and one way of starting a stub server, so new tests do not copy the same boilerplate again.

QQTest builds a PackageInfo for "com.tencent.mobileqq" and hands it to shadowOf(app.getPackageManager()).installPackage. WchatTest does the same thing for "com.tencent.mm". `app` already lives in the shared base class AppTestBase, so the natural home is a protected install(String packageName) there. Each test then calls it with the package it needs. QQTest loses its private helper and its PackageInfo import. It still needs shadowOf for activity intents, so that import stays. The timing of each call stays the same. In loginGoesToQQAndItsAnswerReachesLua the install comes after the first Login, so the "not installed" errCode -6 path is still checked before QQ exists.

I'm adding the server helper to AppTestBase in the same pass. It binds 127.0.0.1 on an ephemeral port, answers one path with fixed bytes, and stores the last request body in an AtomicReference. WchatTest's pay test and ScreensTest's APK download can both use it. ScreensTest doesn't care about the request body, so it passes a throwaway reference. For QQTest itself, the existing tests must still pass unchanged. Nothing new needs pinning beyond the QQ share and login intents already asserted.